The input bar is gaining a way to schedule a message for a chosen day and time. The chat screen's restrict dialog already turns a picked date and time into a Unix timestamp in seconds. The new schedule picker needs that same conversion. If each place writes its own version, the two could drift apart, and a scheduled send might land at a different moment than a restriction set with the same picks. The conversion should be shared so both always agree, including returning nothing when no day is picked.

Today RestrictOverlay builds untilDate inline from the DatePickerState and TimePickerState. It takes selectedDateMillis, divides by 1000, adds the hour times 3600 and the minute times 60, converts to Int, and falls back to 0 when no day is chosen. The input bar components are about to need the same "date plus time to epoch seconds" conversion for scheduled sends. They already import epochSeconds from this package, along with java.time formatting. So I am pulling the expression out into an internal top-level function, epochSeconds(date, time). It returns Int? and keeps the null-when-no-day behavior, so each caller picks its own default. The restrict dialog keeps ?: 0 as before, and the scheduler can treat null as "not scheduled" rather than as epoch zero.

The function must be internal so the nested components package can call it. It also needs OptIn on ExperimentalMaterial3Api, because the picker state types are experimental, and that in turn means importing DatePickerState and TimePickerState. The arithmetic stays exactly as it is. selectedDateMillis is midnight UTC of the picked day, and the hour and minute are added directly with no zone adjustment, so the result is the picked wall-clock time read as UTC. The doc comment should say so explicitly rather than hide it. A test should pin down three things: null when no date is selected, the exact value for a known date plus an hour and minute, and that the restrict dialog still sends 0 when no day is picked.